AppTheme3Fragment no longer compiles against the theme fragment base class, which now declares the data-binding variable id, the layout id and the view model as abstract getter methods rather than Kotlin properties. The fragment should build again and keep supplying the same three values.

Today AppTheme3Fragment overrides `binding`, `layoutId` and `viewModel` as Kotlin `val`s with getters. The base chain is now the Java `BaseFragment`, which declares abstract `getBinding()`, `getLayoutId()` and `getViewModel()`. Kotlin cannot satisfy a Java abstract method with a property override, so these overrides "override nothing" and the abstract methods go unimplemented. I will turn each into an `override fun` that returns the same thing: binding id 1, `R.layout.fragment_theme_3`, and the view model, which is reused from the companion's `mViewModel` or obtained through `ViewModelProviders` and cached there. That changes the form only, not the values.

The other direction, making the base class Kotlin with abstract `val`s, is not an option here: `BaseFragment` and `BaseActivity` are Java and other theme fragments, such as AppTheme4Fragment, are moving to methods too. ActionPresentFragment goes to properties instead, probably because its own base class differs. The other theme fragments and anything that still reads these as properties need a look. The check is a clean build, and a test that the fragment inflates `fragment_theme_3` and binds its view model under variable id 1.